Some cameras report capability data with missing or empty pieces, and the helper that interprets a camera's capability set crashes on it. The crash comes from a null pointer or index-out-of-range exception. It happens when split items carry no points, when the video streams list is empty or its first stream has no quality list, and when the AI support list is empty. For incomplete capability data, these checks should quietly report "not supported" or skip the quality handling, not bring the app down. This matters because capability payloads differ between firmware versions and models.

CameraModelHelp is made of long chains of && guards that walk cameraModel.getDeviceCapabilitySet().getCap() down to one leaf value. Most chains null-check each level, but a few stop short. Both split-screen checks confirm that getSplitItems() is non-null and has size() == 1, then call getPoints().size() == 2 on the first item without checking getPoints() for null. The quality method checks that getStreams() is non-null and then calls get(0) straight away. An empty list throws there before the null check on the element can run. The method then hands getQuality() to code that calls quality.clear() for C302/C401 models, and that reference is never checked. The gesture and speech recognition checks do get(0) on getAiSupport() with only a null check, so an empty list throws.

The cause is the same in every case. The guards treat "list is non-null" as if it meant "list has an element", and they treat "item exists" as if it meant "its child collection exists". Parsed JSON easily breaks both assumptions: an empty array becomes an empty list, and an absent field becomes null. The fix is to add the missing guard at each spot and keep the existing short-circuit style. For lists I add an isEmpty() check before get(0). For points and quality I add a null check before size() or before the list is used.

I could restructure these methods with Optional or a shared helper that fetches the video or AI block once. That would cut the repetition. But the whole file uses the inline && pattern, and a refactor would touch many unrelated methods and risk changing behaviour. Small inserted conditions are easier to review and match what is already there. In the split-screen checks, size() == 1 already guarantees get(0) is in range, so only the points null check is needed there. A null split item itself is still not checked, and I should look at whether that can really happen before deciding to leave it.

For the quality method, every added condition sits inside the if that guards the quality handling. When streams is empty, or the first stream has no quality, the block is skipped. Whatever the method does after that block runs as it does now, and I still need to confirm that this gives a sensible default. The model checks inside still call getModel().contains(...). I should see whether getModel() can be null, but that lies outside this fix.

Tests should feed capability sets with each defect: a split item whose points are null, an empty streams list, a stream whose quality is null, and an empty aiSupport list. Each check should return false, or skip the quality handling, without throwing. Well-formed data should keep its current results: two points give true, and a populated quality list is still processed, including the C302/C401 branch.